The live room screen does not compile against the room's state. It reads state fields under its own names, such as isOnSeat, currentUserId, host, roomEnded, comments and joinRequests, but the state class exposes the same data under different names. The screen also needs data the state does not carry at all: the host's end-of-live summary, the guest the host has opened actions for (with that guest's mute, camera and lock flags), the PK battle being set up, and the current loudest speaker. The screen should build and show all of these.

LiveRoomUiState already holds most of what the screen needs, but under names like onStage, myUserId, ended, kicked, toast, faceBanNotice, openConversation, chat, raisedHands and guestRequested. It also has derived getters such as hostUserId and a resolveHostProfile() helper. The screen was written against a second set of names. I could rename the existing fields, but the view model and other callers probably use the current names throughout. So I'll add read-only alias getters that just forward: isOnSeat to onStage, hostId to hostUserId, host to resolveHostProfile(), countdown to faceWarningSecondsLeft, and so on. Nothing else moves.

Some of the data is new, so it gets real constructor fields with defaults: summaryItems as an empty list of label/value pairs, selectedGuest as a nullable GuestSeat, evriTo as a nullable EvriToInvite, and activeSpeakerId as a nullable Int. Giving them defaults keeps every existing construction site compiling. GuestSeat and EvriToInvite are new types in the room package. The guest flags guestMuted, guestCameraOff and guestLocked come from the selected guest's SeatDto and fall back to false when no guest is selected. The view model still has to fill the new fields and expose uiState, which I'm adding alongside.

Tests should pin a few things. Each alias must return exactly its backing value, especially hostVideoAvailable, which stays nullable like isPublishing. host must match resolveHostProfile(). The guest flags must be false when selectedGuest is null and must mirror isMuted, isVideoDisabled and isLocked when a guest is selected.